Two problems affect papers. A paper or review that opens straight onto an image question lays out its picture answers wrongly, because the grid has no column count yet when its rows are first sized. An unfinished paper that is resumed at start also shows no mode title in its header. Picture answers should lay out correctly from the first question, and a resumed paper should show its title.

When PaperFragment sets up an image question, it hands imageAnswerAdapter to gridImageAnswers. The header grid sizes each row from the grid's numColumns. That value stays -1 until the grid has been measured once. If the very first question is an image question, rows are sized against -1 and the layout breaks. I don't want to change how the adapter computes row height, since that logic is probably shared. Instead, when numColumns is negative, I force a measure right before setting the adapter: an EXACTLY spec of screenWidth for the width and an unspecified height. The guard means grids that are already measured are left alone. ReviewFragment's answersGrid has the same flaw and needs the same guard.

Separately, restorePaper never sets lblHeader. A resumed paper therefore shows no title, so I set it from headerTitle there. Tests should cover two things. First, a Shapes paper with a picture question should load its images, zoom one, select a picture answer and review it. Second, a resumed paper's header should read the assessment string.